The SharedPrefsStore preference helpers carry an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, putLong2, getLong2, putBoolean2, getBoolean2 and contains2. This makes the API awkward to read and hints at a first version that does not exist. Callers should be able to use the plain names putString, getString, putInt, getInt, putLong, getLong, putBoolean, getBoolean and contains, with behaviour unchanged.

SharedPrefsStore is an abstract wrapper over getPrefs(). Each put method writes through an editor with commit(), which blocks the calling thread and returns false if the write fails. Each get method hands the default straight to the underlying getter. The default applies only when the key is absent; a key stored with another type throws ClassCastException. None of this behaviour needs to change. The only problem is the suffix, which I cannot explain from the code. A rename with identical bodies and javadoc is the cleanest fix. I considered keeping the old names as deprecated forwarders, but every caller I know of is in this codebase, so a clean break leaves a smaller surface.

The rename has to reach every call site through AppPreferences.getInstance(). That includes the static put*ToSp and get*FromSp helpers and preferenceContains in UWAbsSdkPlugin, the calls in UWDefaultSdkPlugin (auto-login, invited friends count, coins, monthly pass info, pass UI flag, unread count), PassMonthlyDialog, CoinsTestDialog, and probably other files that still need a search. Key strings such as the misspelled "usdk_enbale_pass" must stay exactly as they are, or stored values will not be found. One point needs a check: AppPreferences probably extends this class, and a plain contains or getString must not collide with an existing member. A test should round-trip each type, check that the default comes back for an absent key, and check that contains reports presence.